The login/registration screen's helper classes have names like `Login_RegActivity$40` or `Login_RegActivity$Log_Reg_Handler`. These say nothing about what each one does. It is hard to tell the phone-registration callback from the username one, or the saved-account task from the guest-login task, and comments can only point at numbers. Each helper should have a name that describes its role, and every reference in the activity and in neighbouring helpers should use it. Behaviour must stay exactly the same, since this is only about making the login flow readable and safe to maintain.

`Login_RegActivity` hands almost all of its asynchronous work to package-private helper classes whose names are the activity name plus a dollar sign and a number. The handler is created in the constructor as `Login_RegActivity$Log_Reg_Handler`. Stored-account auto-login runs `$44`, stored guest auto-login runs `$46`, and fresh guest login runs `$47`. SSO login runs `$48`. Activation uses `$43` and `$45`, region loading uses `$38`, and sending a code uses `$39`, which posts a nested `$39$1` runnable to re-enable buttons. Phone registration uses `$40`, the username path uses `$41`, password login uses `$42`, password reset uses `$37`, and the registration countdown is `$2`. Why they are numbered like this is unclear. What is clear is that the numbers carry no meaning, so reading any call site means opening another file to find out what it does.

I want each class named for its job: `LoginHandler`, `SavedAccountLoginTask`, `SavedGuestLoginTask`, `GuestLoginTask`, `SsoLoginTask`, `ActivateCallback`, `ActivationCodeCallback`, `CountryCodesCallback`, `SendCodeCallback` with its runnable `SendCodeButtonsEnabler`, `PhoneRegisterCallback`, `UsernameRegisterCallback`, `PasswordLoginCallback`, `ResetPasswordCallback` and `RegisterCodeCountDown`. I am choosing names from what each call site does, for example `dataHelper.registerByPhone` or `loginByPhone`, and not from the order the classes happen to be in. I'm not moving them into inner classes. The activity already relies on them being separate package-private types that take the activity in their constructor and reach into fields like `handler`, `loginNotifier` and `accountStore`. Keeping that shape makes this a pure rename with no new coupling.

The pair that needs care is `$40` and `$41`, because they look alike but behave differently. `$40` is what `registerByPhone` uses. Its `onFailed` calls the base `onFailed` and then reports the error code. Its `onSuccess` reads the `"request"` key. `$41` is what `loginWithUsername` uses. Its `onFailed` skips the base call, reports the failure, then sends message 1001 to the handler for `-105` and shows a toast with `"message"` otherwise. Its `onSuccess` reads `"result"`. So the phone name has to land on the class with `$40`'s body and the username name on the class with `$41`'s body. Version control will probably record this as the two files swapping contents, which is fine as long as each call site keeps the exact behaviour it has today. The comments in `$41` currently compare against `$40` by number, so they need rewording to use the new names.

The other classes change only in their declaration, constructor name and references to each other. `SendCodeCallback.onFinish` still posts its button-enabling runnable through `activity.handler`, and that runnable's `parent` field now has the new outer type. Other code that uses these numbered names, and any manifest or resource entry, probably needs updating too. That still needs a search across the project. I am leaving `Login_RegActivity$Log_Reg_BtnObtion_OnClickListener` alone for now, because nothing here depends on renaming it.

No logic moves, so the risks are a missed reference or a wrong pairing, and there are no new edge cases. The compiler catches a missed reference. It does not catch a wrong pairing of the two registration callbacks, because their constructors have the same signature.

So a test should pin down the behaviour that matters, not the names. It should drive the phone-registration failure path and check that the base failure handling runs and the error code is reported. It should drive the username path with `e_code` `-105` and check that message 1001 reaches the handler, and check that any other code produces a toast with the server message. On success, the phone path should take its string from `"request"` and the username path from `"result"`. Also worth pinning: `SendCodeCallback.onFinish` posts the button re-enabling after both success and failure.